On the hall's main screen, the banner stays hidden the first time banner data arrives. It only appears after some later visibility change. The banner should show as soon as its data is loaded, including on the very first load.

Today the banner-setup method in MainFragment calls setBannerVisible(true) before it checks whether bannerAdapter is null. On the first call the adapter does not exist yet, and setBannerVisible also depends on it, so the show request has no effect. The existing comment says as much. The adapter, with its item click listener, is built and attached to bannerLayout only after that call, so the banner stays hidden until something else changes its visibility. On later calls the adapter already exists and the call works, which is why the bug shows only on first load.

The simplest fix is to make the visibility call after the adapter block, so it always runs once an adapter exists. I considered handling the null case inside setBannerVisible, but that would spread the ordering concern. I'll keep the early return above untouched and update the comment. A test should check that the banner becomes visible after the very first data delivery.